The wallet top-up fragment talks to the activity and action bar through short, unreadable names: a cast to a class called `u` and calls like `a(show)`, `b(show)`, `c(show)` and a bare `c()` on the fragment manager. It is unclear which action-bar setting each call toggles or what the back action does. The fragment should be written against the named support-library API so it is readable and matches the other fragments.

Right now `setActionBarEnabled` casts the activity to `android.support.v7.app.u` and calls three single-letter setters on the action bar. `onResume` calls another `a(...)` with a string, which is the title. The home case in `onOptionsItemSelected` calls `c()` on the support fragment manager. The sibling fragments (about-us, transactions, payment, saved address) use the same pattern. Their call order probably maps `b` to setDisplayHomeAsUpEnabled, `a(boolean)` to setDisplayShowHomeEnabled, `c` to setDisplayShowTitleEnabled, `a(String)` to setTitle, and the no-arg `c()` to popBackStack. Payment's `d()` is the immediate variant, so the plain `c()` here should be the asynchronous pop.

I keep the behaviour exactly as it is: the same three toggles in the same order, the same title resource, and a non-immediate pop. I only swap in AppCompatActivity and the named methods, and I don't add null checks on getSupportActionBar, since that would change behaviour. I rename the other fragments the same way so the casts agree, and any imports of `u` still need checking. A test should confirm that onResume sets the add_wallet_money title and enables the three display flags, that onPause turns them off, and that home pops exactly one entry.